The lock-logging switch for ThreadChecker cannot be controlled on its own. Turning lock errors on or off always does the same to lock logs. Users want to enable lock logging independently of lock errors, the way thread errors and thread logs are already separate.

Right now the defaults block calls setBoolDefault("EnableLockErrors", false) twice. The second call sits under the "Lock checks" comment and was probably meant for a logs key. In configChanged, ThreadChecker.enableLockLogs reads getBoolean("EnableLockErrors"), and a comment admits that the two fields always hold the same value. So no config key exists for lock logs at all. The thread pair already follows the right pattern with EnableThreadErrors and EnableThreadLogs, so I'll mirror it and introduce an "EnableLockLogs" key. Its default is false, which matches the current default behaviour.

The fix is to turn the duplicate default into the new key and have enableLockLogs read it. I'll drop the stale comment too. Existing configs that set only EnableLockErrors will no longer turn on lock logs. That is the intended decoupling, and anyone who relied on it will need to set the new key. A test should set EnableLockErrors true and EnableLockLogs false and check that enableLockErrors is true and enableLockLogs is false. It should also check the reverse case, and that both default to false.